In TimeUtil.getDate, the local variables have vague names such as a single-letter `s` and `dateTemp`, so it is hard to see which is the separator and which is the format pattern. They should get descriptive names, and the method's output must stay exactly the same.

Right now getDate takes spaceSymbol and falls back to "-" when StringUtils.isEmpty reports it null or empty. The result goes into a local named `s`. The template "yyyy%1$sMM%1$sdd" sits in `dateTemp`, and String.format fills both gaps with `s` before the result builds a SimpleDateFormat. The comments already say what these values are, but the names do not. `s` says nothing, and "Temp" suggests a throwaway value when it is really a date pattern. I'm renaming them to `separator` and `datePattern`.

I'm keeping this to a pure rename. The fallback logic, the format string and the Date construction stay as they are, so behaviour cannot change. Both names are local to the method, so nothing else in the file or project needs updating. A test should pin down that "/" gives "yyyy/MM/dd" output, and that null or empty input gives dashes. It should pass both before and after the rename.